After a user starts panoramic cruise from a PTZ camera's cruise set-up, the live view should keep showing that the camera is cruising. Today, if the user goes back to the home screen and opens the live view again from the camera's card, the floating cruise key is not reliably shown as visible and selected, as if the camera were not cruising. It should show on every later opening, not just the first, so the user can see the cruise is running and stop it.

In the cruise test the camera first reports PTZCruiseMode "none". The test opens live for P1202, opens the PTZ panel, checks that display_float_cruise_iv is GONE, and starts panoramic cruise from the "more" row, which sends the PTZ command {12, 1}. The test stops there, so nothing covers what the live view shows when the user comes back to it. The cruise state the live view reads when it opens is probably the cached options value, getPTZCruiseMode, and not the command the app has just sent. A reopened live view would then still see "none" and hide the key. I still need to find where that cache is filled and make sure starting cruise updates it. That work is in other files.

To check this the way a user would see it, I want a DisplayTests helper that brings the home screen back by restarting and resuming sHome, then opens CommonDisplayActivityV3 from the item_card_view card. Launching the activity directly would skip the real path through the card. I loop twice because a fix that only holds for the first reopen, say a one-shot flag or a value used up on read, would still fail the second time. On each opening the test waits until the key isSelected and then asserts that it is VISIBLE. The state may arrive asynchronously, so a plain assertion right after opening could be flaky.

While I am in this test I also replace the inline wait on getPTZCruiseMode and the function-view tap with openPTZ(activity, "P1202"). The remaining steps, including the GONE check, stay as they are, and the class comment gets a line for the new behaviour.